The channels UI code still imports the preview annotation and the channel card through their old package paths, so after the reorganisation these imports no longer resolve. Every screen that uses the card or the light/dark preview should reference the new locations so the code compiles again.

This composable file imports `ChannelItemCard` from `se.sr.android.channels.composables.common` and `UiModePreview` from `se.sr.designsystem.util`. The card's package has moved up to `se.sr.android.channels.composables`. `UiModePreview` now lives in `se.sr.android.ui.theme.util`. Both imports therefore point at packages that probably no longer hold those symbols. I could leave the types in place, or add typealiases at the old paths. Moving every caller keeps one source of truth and avoids stale shims, so I update the imports directly. Other imports such as `ChannelItemBottomRow`, `ChannelNavigateItem` and `ChannelResourceUtils` stay as they are.

The same rename runs through many composables across the app and channels code. Some of them also need an explicit `R` import, `se.sr.android.channels.R` or `se.sr.android.R`. That suggests resource access used to resolve through a different package. This file probably doesn't need one, but I'll confirm it compiles. No behaviour changes, so the build and the preview rendering are the real check.